Several Robolectric test classes each carry their own private copy of the helper that captures the toast an action shows by clearing ToastUtil's repeat guard. The copies have drifted: some reset shadow toasts or wait afterwards and others don't. A stale toast can then be read as the action's result. All tests should share one consistent behaviour.

In the home-project test, toastAfter clears ToastUtil's sFirstTime by reflection, runs the action and returns ShadowToast.getTextOfLatestToast(). It never calls ShadowToast.reset(), so an action that shows no toast returns whatever an earlier step left behind. It also returns right after the action with no settle, so a toast posted later may be missed. The attendance copy has the same gaps. The work-record copy does reset, and the welfare copy both resets and settles for 300 ms. I am putting the fullest form, with reflection clear, reset, run and settle(300), into AppDriver as a public static method. Each test then imports it statically and drops its private copy along with whichever ToastUtil and ShadowToast imports are now unused. AppDriver already hosts settle, so that is the natural home, and a shared superclass would be more intrusive.

One edge case: with the reset in place, an action that shows no toast now yields null rather than an old message. Any assertion that was quietly passing on a leftover toast would now fail, so the home-project and attendance tests need re-running. ChatTest's private find is moved into AppDriver the same way.